The notifications screen's action handler does not work with NotificationsViewModel today. It calls view-model operations and fields by names the view model does not have: the repository, snackbar show/hide, read/delete handling, opening a notification from a push, replacing the shown dialog, dropping the pending swipe-delete, and reloading sections. The view model already does all of this under other names. It should offer these operations under the names the handler uses, and behave exactly as it does now, so the screen's actions, push opening and dialogs work again.

NotificationsViewModel already does everything the action handler needs, under its own names. handleAction covers read/delete. readFromPush opens a pushed notification and takes notificationId first. commitPendingDeletes finalises earlier swipes, and refresh reloads. Snackbar changes go through the static showSnackbar helper with a defaults mask, and the repository sits in notificationRepository. The class already has a precedent for this problem: resources is a second field holding the same ResourceProvider "under the name the merged handlers read it by". The handler reads different names, so it cannot bind.

I follow that precedent instead of renaming the existing members. Other code in the class, and probably elsewhere, still calls handleAction, readFromPush, refresh and the rest. Renaming them would spread the breakage. Each new member except setDialog is a one-line forward. I add a repository field assigned from the same constructor argument as notificationRepository, so both names always refer to one instance. I also add two updateSnackbar overloads, one with a message and one without, that call showSnackbar with an empty message and a different mask. Before I rely on the mask values 4 and 6, I still need to check them against showSnackbar's default handling. setDialog has no existing counterpart. It copies the UI state with copy$default, passing only the dialog explicitly under mask 16375, which needs the ItemState import. A null dialog means none is shown.

The edge case I most need to watch is argument order. The handler calls openPushNotification with the section id first, but readFromPush wants the notification id first. The forward has to swap them, and a mistake there would pass type checks silently because both are Strings. For setDialog, the mask must leave every other field of NotificationsContract$UiState untouched.

The handler also reads names from the model classes, so those change alongside. NotificationSection gets getOrder returning position, where the important section's is -1. PaginationState gets getCanLoadMore returning canPaginate. ContentState's getGroups and getSections return typed lists so the handler can iterate without casts. Tests should pin down the following. openPushNotification must reach readFromPush with the ids swapped correctly. setDialog must change only the dialog and clear it on null. Each updateSnackbar overload must produce the same state as the matching direct showSnackbar call. repository must be the same instance as notificationRepository. clearPendingDelete and reloadSections must behave like commitPendingDeletes and refresh.